Tests that open a vault photo in the viewer each repeat the same workaround: first dispatch a key event to the activity so the idle lock sees activity, then tap the tile. This duplicated, easy-to-forget step should live once in the shared test base, so tests can simply open an item by name.

Right now WallpaperTest and ItemDetailsTest both keep the MainActivity that openVault returns, dispatch an ACTION_UP KeyEvent with KEYCODE_UNKNOWN to it, and then call clickIcon on the photo's name. The test's touches reach the views rather than the activity, so the activity probably never counts them against the idle lock. The key event stands in for that interaction. Each copy also carries the same explanatory comment. A new test that opens an item could easily skip this step.

I'll add openItem(name) to AppRun. It sends the key through controller.get() instead of needing the activity from the caller, then calls clickIcon. This also lets ItemDetailsTest stop keeping the activity and its MainActivity import. Both tests drop their KeyEvent imports and call openItem instead. The existing tests stay the check: each one has to reach the viewer's "More" menu after the tap.